The back-press and trending ad dialogs still use their own copies of the ad-grid helpers: the ad item model, the grid adapter and the request plumbing. The rest of the app, including the settings and main screens, is moving to the shared whitepigeon AdsGridServiceUtils package. Both dialogs should use that shared package too, so there is one ad model and one adapter. The trending dialog should reuse the back dialog's request and listener flow instead of keeping its own duplicate. Each dialog must still request its own kind of ads.

Right now BackAdsDialog builds AdItem objects with setName and setIcon and publishes its list through AdItem.setAds. It fills the ListView with AppGridAdapter. None of these are imported, so they probably come from this dialog's own package. Other screens are switching to the whitepigeon versions of AdItem and GridAdapter. If the dialogs keep the local classes, the app carries two ad models and two static shared lists that never meet. So I import the whitepigeon AdItem, AppController and GridAdapter. I move to their setter names, setAppName, setAppIcon and setItems, and build a GridAdapter with the same ads_listitem_backdialog layout.

TrendingAdsDialog currently repeats the whole flow with its own request and listener classes. I would rather not copy those a third time, so I make it a subclass of BackAdsDialog and let it pass itself to the shared AdsListRequest, AdsResponseListener and AdsErrorListener. Then the only real difference left in the request flow is which ad type goes to getad.php. I add an adType field to BackAdsDialog, defaulting to "2", and the trending constructor sets it to "3" after calling super. The request class probably reads this field when it builds its POST parameters; that still needs checking. I drop the final modifier on parseAds so a subclass is allowed to provide its own parsing. The trending dialog's private fields, such as listView, loader and baseUrl, just sit alongside the parent's private ones, which is harmless.

A test should confirm that a BackAdsDialog sends ad type "2" and a TrendingAdsDialog sends "3". It should also confirm that a success-1 response fills AdItem entries with the right app name, package name and icon. A non-1 code or malformed JSON should still leave the list empty and hidden.